The bottom navigation code uses misleading names. A tab is called `screenSource`, the event source is called `navigationState`, and a class that emits navigation events is named a "Collector". The loop variable is called `game`. Rename these so the code reads as what it does, with no change in behaviour.

Today `NavigationSelectionAction` takes a `BottomNavTab` as `screenSource` and a `NavigationEventSource` as `navigationState`. When the current route differs from the tab's destination, it launches `BottomNavigationCollector` in the scope. That class does not collect anything. It calls `emit` with a destination event, so "Collector" points readers the wrong way. `navigationState` is also not state; it is the thing called `navigator` at the call site in `AnimatedBottomBar`. I'll rename the parameters to `tab` and `navigator` and the class to `BottomNavigationEmitter`. I'm renaming rather than adding wrappers or aliases, because the parameters are plain constructor properties and nothing needs the old names.

The same rename has to run through `AppBottomNavigation`, `TitleTextContent`, the bar's loop variable `game`, and the KDoc and comments that mention the collector or the "fader". `ScreenTitleContent` actually draws an icon, so it becomes `TabIconContent`. The null-destination and exact-route-match logic stays exactly as it is. Existing tests should still pass. A test should pin down that clicking a non-current tab emits a destination with the query stripped, and that clicking the current route emits nothing.